MainScopeProvider, which supplies each activity's main coroutine scope, is written against opaque, unclear type names. That makes it hard to read and to keep in step with BaseActivity. It should be expressed with the ordinary Kotlin and coroutines types. Its behaviour must stay exactly the same.

Today MainScopeProvider extends a class called h.u.d.j_2 parameterised on e0 and implements h.u.c.a<e0>. Its invoke returns f0.a(). None of these names says what it is. BaseActivity passes INSTANCE into a lazy holder and casts the result in getMainScope. BaseActivity is moving to kotlin.Lazy and CoroutineScope, so this provider has to move with it. Otherwise the types no longer line up with the cast, with LazyKt.lazy, or with the Function0 it expects.

I'm keeping the same shape: a Lambda subclass implementing Function0<CoroutineScope>, a public INSTANCE, and invoke returning CoroutineScopeKt.MainScope(). I'm not turning it into an inline lambda because BaseActivity refers to INSTANCE by name. MainScope() probably creates a new scope on every call, and that is fine because each activity's lazy calls invoke only once. A test should check that getMainScope returns the same scope on repeated calls within one activity, and different scopes for different activities.